The live-bus updater on the route detail screen no longer fits the activity it drives. It still expects a custom marker wrapper and field names the route detail activity no longer uses. It also takes the colour of the bus-count text from a payment library's resources instead of the app's own. The live bus feature should build against the activity as it is now and move real map markers. Buses already on the map should glide and turn in place, new ones should still appear, and the bus count should show in the app's black.

Right now the observer looks up each live item's id in `routesDetailActivity2.markersById` and casts the result to `MapMarker`. If it finds one, it clears the title, animates it to the new `LatLng`, rotates it from `getRotation()` to the item's orientation, puts it back under the same id, and writes the timestamp as a string into `markerLabels`. If nothing is found it calls `addClusterMarker` with the item's fields. Inside the loop, on every item, it colours `metroColorView` black and sets the bus-count text. The same update logic appears twice, once in each of the two branches of the observer.

The problem is that these names no longer match the activity. The route detail activity probably now keeps Google Maps `Marker` objects in a map called `markersMap`, keeps labels in `markersLabel`, and names the metro text view `tvMetro`. So the observer points at a wrapper type and fields that do not line up with it. The colour comes from `com.paytm.pgsdk.R.color.black`. That ties a transit screen to a payment SDK's resource class for a plain colour, and it breaks if that library changes or goes away.

I will keep the observer's logic as it is and only retarget it. I will use `com.google.android.gms.maps.model.Marker` in place of `app.map.MapMarker`, rename the three fields, and take `R.color.black` from the app's own `R`, which is already imported. I could add an adapter that turns `Marker` back into the old wrapper, but that keeps a layer alive for no reason. `Marker` already offers `setTitle`, `getRotation` and whatever `animateMarker` and `rotateMarker` need, and that is probably what those methods take now, which I still need to confirm. I could also move to `ContextCompat.getColor` in place of the deprecated `getResources().getColor`, but that is a separate cleanup, so I will leave it alone.

Edge cases stay as they were. A missing id still goes through the null check to `addClusterMarker`, so buses that first show up during a refresh still get drawn. Rotation still starts from the marker's current angle. The cast on the lookup will throw if `markersMap` ever holds anything other than a `Marker`, so I need to check what `addClusterMarker` stores there. If it stores a cluster item instead of a `Marker`, the next update would fail. The loop still writes `unusedName` on every item, so it keeps the last id afterwards, and the count text is still rebuilt from `unusedIndex` each time. I am not changing either of those.

Other code has to agree with this. The activity has to expose `markersMap`, `markersLabel` and `tvMetro` with these names and types, and the app needs a `black` colour resource; I must confirm both exist. Once the payment SDK's colour is no longer used here, the `com.paytm.pgsdk` reference goes away. The old `MapMarker` import goes too, and the `Marker` import takes its place. Other classes are being moved from wrappers to the real Google Maps and AndroidX types at the same time, so this observer should follow the same pattern.

A test should feed the observer a list whose ids already have markers. It should check that the same `Marker` instance is put back under that id, that its title becomes empty, and that `markersLabel` holds `String.valueOf` of the timestamp. A second case should use an unknown id and check that `addClusterMarker` gets the item's latitude, longitude, id and orientation, with the ac flag set only when the value is "ac" in any letter case. A last case should check that `tvMetro` ends with the count text in the app's black.